When a sub-organisation is created, its level is worked out as the parent's stored orglevel plus one. That stored value is not always consistent with the organisation's level code. Levels should always match the level code, which uses four characters per level, so that a top-level organisation with a 4-character code is level 0.

Right now getOrgLevel loads the parent RoOrgVO by orguuid. If the parent is missing or its orglevel is null, it returns 1. Otherwise it returns the parent's orglevel plus one. Level and level code can therefore drift apart. A parent with a null orglevel produces a child at 1 no matter how deep it sits. Any stored level that is off also gets passed down to every descendant. The orglevelcode is the real hierarchy marker, with four characters per level. Working the level out from the code ties the two together.

So I take the parent's orglevelcode, using an empty string when the parent or its code is null, and return its length divided by 4. A child of a top-level parent with a 4-character code gets level 1. A missing parent now gives 0 instead of 1. That is a deliberate change, and it probably needs a check on whether callers treat 0 as valid. A code whose length is not a multiple of 4 truncates under integer division. Existing stored levels may also need a look. Tests should cover a null parent, a null code, and 4- and 8-character codes.